Several screens need things from the server that the app's model cannot give them. A user who must pick a display name has no way to save it. The splash screen cannot show its resource texts, such as the watermark. The portal region stored for the user cannot be fetched. The shop has no token for the signed-in user. Leaving a column page is never logged.

At a cold start, the clips are also missing until the network answers, even when a stored copy of app init exists. The app parameters in the startup response are dropped.

These features should work through the model as the other calls already do.

Today the model holds the application, the API client, user settings, a user manager and a volatile field for the app's clips. The startup call sets the user and the clips from the response when they are present. Nothing else in that response is used, and the app part of it is ignored. There are no calls for resources, renaming, regions, the shop token or usage logging. Activities that need these would have to reach into the API client directly, or go without.

The API client is gaining endpoints for app resources, the app host, logging, renaming, the portal region and the shop token. The new rename screen calls the model's rename through a generic async task. The region task calls the model for the portal region. So the model needs thin methods over those endpoints. Where the result affects state the rest of the app reads, the model should also keep it. The host lookup can go through the API client, since it only repoints that client and the model has nothing to keep from it.

For clips, I want a way to read the stored copy of app init with the LOCAL execute type. It should only run when no clips are loaded. It should set them only if they are still missing once the read returns, because a network startup could finish first, and I must not replace fresh clips with stale ones. The app resources get their own volatile map. Loading keeps the previous map when the call returns null, and the getter reads the field once into a local, so a concurrent swap cannot turn into a null dereference. The startup handler should also pass the app part of the response to the application's parameter update. I still need to check that the update method exists with a matching signature.

Renaming should only touch the cached user when the server answers with code 0 and a user is signed in. In that case it sets the new name and the nick status of 2. As the comment says, that status means the user no longer has to choose a name, so the cached user matches the server without another startup. The rename screen already checks the code and returns its result, so the model only keeps the user in step. I need to confirm that User has setName and setNickStatus. The shop token goes into a single auth handler the model owns and exposes, so later shop requests can pick it up.

Logging must never block or break the UI. I will run it on the cached executor from ThreadManager, catch any exception and write it to Log instead of throwing. The caller passes the LoggerProvider type and action enums, and their names go over the wire. That keeps callers from inventing free-form strings. A fire-and-forget call seems right here, since nothing waits on a usage record.

Tests should pin down several behaviours. Loading the local clips leaves already loaded clips unchanged, and fills them only when they are empty. The resource getter returns null before any load, and keeps the old values after a load that returns null. Renaming changes the cached user only on code 0. Logging never throws to the caller, even when the API fails. Startup passes the app parameters on when they are present, and skips that step when they are absent.